Several view-visibility checks across the home and lens code compare against bare integers such as 0, 4 and 8 instead of the Android visibility constants. Readers have to remember what each number means. These checks should use the named visibility constants, with behaviour exactly unchanged.

In this class, the ad-show callback compares monitorView.getVisibility() against the literal 0 before it reads the view's width and height for size reporting. The literal 0 is View.VISIBLE, so the logic is correct, but the intent is hidden. The same pattern of raw 0, 4 and 8 appears in setVisibility and getVisibility calls elsewhere, so I'm changing those together to keep the style consistent.

I'm replacing the literal with View.VISIBLE, which means the file needs an android.view.View import. The value is the same constant, so behaviour can't change. The null check, the HomeConfig.homeMonitorRollback() gate and the shown flag stay exactly as they are. I'm not touching any other magic numbers here, such as the aspect ratios in the size report, because only visibility values are in scope. A test should confirm that size reporting still fires only for a non-null, visible view when shown is true, and is skipped when the view is invisible or gone.